CompRule still reaches into the game model under old member names. It calls GameState.decodeFlags, loader.game.slotOffset and board.humanTeam, and those names no longer match the model's vocabulary. The model is now being organised around toBits, firstTeamIndex and userTeam, and the other classes are moving to those names as well. CompRule has to compile against the renamed members. Its behaviour must stay exactly the same: the same flag check, the same random draw range, and the same news items, cash bonus and budget bonus for the player's team.

CompRule touches the game model in three places. isFlagSet bounds-checks flag to 0..8 and index against tiles.length, then unpacks tiles[index] into a bit array through GameState.decodeFlags and tests element flag for 1. The draw loop picks second as the absolute value of a random int mod 34, plus loader.game.slotOffset(4), and retries while it lands on 54 or 55. Several fixture and draw routines compare slots with board.humanTeam. When there is a match they post a news item to board.teams[board.humanTeam]. In the drawn-pair case they also add 1,000,000 to cashBalance, and to budgets[1] when budgets.length > 1.

The problem is naming. GameState is being settled on toBits for the bit unpacking, firstTeamIndex for the first team index of a group, and userTeam for the player's own team. Team, SaveLoadThread and the rest are being moved the same way, so CompRule's old references would stop resolving. I could keep forwarding aliases on GameState. I'd rather not, because two names for one field or method invites drift, and every other caller is moving to the single name anyway.

These are mechanical renames, so the logic should stay as it is. I won't touch the flag bounds, the 34-wide random range, the 54/55 rejection, the addNews argument codes (0/19, 11/27, 11/12), or the budgets.length guard. The one thing I have to watch is that userTeam means the same as humanTeam did: the index into board.teams of the team the player controls, not some other id. SaveLoadThread now passes canvas.game.userTeam into teamName, which points the same way, but I still need to check GameState to confirm it is the index and not the teamId short. I also need to confirm that firstTeamIndex(4) returns what slotOffset(4) did. Otherwise the 54/55 retry could spin forever or let invalid picks through.

Other callers of decodeFlags, slotOffset and humanTeam in files I'm not editing here still need a search, so nothing is left pointing at the old names. For tests, a compile across the project is the main guard. After that I'd check three things. isFlagSet should give the same answers for a known tile value. A draw that contains the user's team should still add exactly 1,000,000 to cash and to budgets[1]. Group and fixture news should still reach only the user's team.